SearchUtils.getItemsContaining still returns a reactive type from an unclear `h.c` package. The rest of the code is moving to RxJava 2's `Flowable`, so callers can't compose the search result with the API client or the list wrapper. It should return a `Flowable` with the same lazy, single-emission behavior.

Right now getItemsContaining wraps the work in `d_2.a(() -> d_2.e(...))`, a type from an unclear `h.c` package. The call form reads like a deferred source that emits one filtered list: performFilterByKeyword runs only when someone subscribes, not when the method is called. The other pieces are switching to `io.reactivex.Flowable`. The API interface methods move from `Single` to `Flowable`, and ListWrapper moves from `Observable` and `PublishSubject` to `Flowable` and `PublishProcessor`. So this return type is now the one that doesn't match.

I'll use `Flowable.defer` around `Flowable.just`. That keeps the filter lazy and re-run on each subscription. `Flowable.just` alone would filter eagerly, at call time. `fromCallable` would also work, but defer plus just matches the current shape most directly. The filtering logic itself stays as it is. Callers of getItemsContaining still need a look to see whether they rely on the old type. A test should check that a subscription emits exactly one list with the matching items and then completes.